The coroutine state-machine classes, such as TimedSuspendContinuation, extend a project-local base, SuspendContinuation67. They should be real Kotlin coroutine continuations so that they work with the Kotlin coroutine machinery. The same must hold for the interfaces that take continuations.

Today TimedSuspendContinuation extends SuspendContinuation67. Its constructor takes a ServiceConfig and a SuspendContinuation67, passes the latter to super, and stores the owner. The fields closeable, result, enabled and timeout hold state across suspension. The base class has an unclear name and duplicates what Kotlin's own ContinuationImpl already provides. Since the class only forwards the completion continuation to super, switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl is direct. I could keep the local type and have it wrap ContinuationImpl, but that keeps an extra layer for no clear benefit.

The constructor parameter type has to change too. Every sibling continuation needs the same change: CloseableContinuation, ResumableContinuation8, PipelineContinuation3, OwnerContinuation16 and others. Interface signatures like LayoutProvider2.buildWidgets and PageLoader3.fetchPage also take the old type. I'll keep the parameter name suspendContinuation67 to limit churn. Call sites that pass continuations probably need a look. A test should check that constructing the class with a ContinuationImpl sets owner and chains the completion.